The drawing's ID and shape code relies on methods with cryptic, overloaded names. Several different methods share the name `I()`, and `PI()` says nothing about what it returns. Callers are hard to read, and one overload is easily mistaken for another. Each method should be named for what it does.

In this class, the constructor that takes a drawing and an anchor gets a fresh ID by calling `dg.getHandleFactory().I()`. `getID()` returns `idHolder.I()`, and `markAdded()` checks `PI()` to decide whether the added flag goes on this shape or on the shape this one stands in for. The name `I` is overloaded across the drawing, the handle factory, the drawing group and the ID holder for unrelated jobs. Those jobs include handing out the next ID, resolving a spid, adding a regroup item and setting the patriarch. Nothing at a call site says which one is meant.

I'm renaming them throughout: `nextID()` for the handle factory, `getSpid()` on the ID holder, and `getRealShape()` on GC. I'm also updating the doc comment on `markAdded`. This is a pure rename with no change in behaviour, and every caller has to move in step, including BZ, II_2, X_2 and the reader. The existing tests should pass unchanged. Other subclasses that override `PI()` probably exist and still need a look, because an override that keeps the old name would silently stop being used.